The game configuration flags are named with bare letters (the Q, R, S, T, U and Z options), so code that branches on them gives no hint of what it is checking. In the sprite logic that decides speed, collision outcomes, companion spawning, sizing and shooting, the comments already talk about "hits always hurt" and shooting, but the code still reads the letter names. Anyone changing game rules has to cross-reference each letter by hand. I want every one of these flags to carry a name that says what it controls, with game behaviour left exactly as it is.

In the sprite class, two of the letter flags drive real gameplay. optionQ picks the speed factor (1.2 times the horde distance instead of 0.7), ends the game when the player touches a dino, stops a companion DinoItem from being spawned, swaps the size multiplier for 0.8–1.2 and varies the width by a further 0.9–1.1 in lives mode, and sets startX to 0.1. optionT gates the shooting branch, which decrements bulletsLeft only while it is above 0. The comments beside these checks already say "hitsAlwaysHurt", so what the code reads and what the comments describe do not match. That mismatch is the whole problem: nothing is broken, it is just unreadable.

I will rename the fields on GameConfig itself rather than add comments or wrapper getters. The fields are public final booleans that are read directly everywhere, so a getter would sit on top of the same opaque names, and comments drift. Meaning from use: Q becomes hitsAlwaysHurt, T becomes shootingEnabled, Z becomes hasLevels (it gates the end sign, the level tiles and the "newLevel" status), R becomes hasBlocker (it spawns the pending BlockItem and the second dino), U becomes tapToShoot (it is checked alongside the score randomisation in GameController), and S becomes perspective. The meaning of S is less certain than the others, so I will read its uses again before settling on that name.

This has to be a purely mechanical rename. The GameConfig constructor takes these as positional booleans and clears them through the `changed` bitmask: 65536, 131072, 262144, 524288 and 1048576 for Q through U. The parameter order and bit positions must stay the same, or every level definition that calls the constructor would quietly get the wrong flags. Besides this file, the readers in HordeManager, GameController and AppUtils need updating, and so does the HordeManager comment that calls Z "the spawn flag". Other callers probably exist and need a search too. Because the fields are public, the compiler will flag any use I miss.

Tests should check that behaviour is unchanged, not the names. A config with hitsAlwaysHurt set should still end the game on a dino touch and skip the companion. Without it, the speed factor should still be 0.7. Shooting should stop once bulletsLeft reaches 0. Each `changed` bit should still clear the same flag as before, for example 65536 clearing hitsAlwaysHurt and 524288 clearing shootingEnabled.